The members injector for MiniMusicPlayerFragment refers to the dagger interface as `dagger.a` and takes its provider parameter as `dagger.internal.f`. These opaque names make the code hard to read. It should use the readable dagger type names that the sibling injectors are moving to, with behavior unchanged.

Today MiniMusicPlayerFragmentMembersInjector declares that it implements `dagger.a<MiniMusicPlayerFragment>`. Its injectRequestActionProvider takes a `dagger.internal.f` and stores it directly in `requestActionProvider` without resolving it. injectIntentFactory assigns the IntentFactory the same way. The short names `a` and `f` say nothing about what these types are. The other injectors I'm touching get the same fix: `dagger.MembersInjector` for the interface and `dagger.internal.Provider` for the provider parameter.

I'm only renaming types here and keeping the same fully qualified inline style this file already uses, so the imports don't change. The method bodies stay as they are, and the provider is still stored unresolved. I still need to check that the `requestActionProvider` field on MiniMusicPlayerFragment is declared with a type compatible with `dagger.internal.Provider`, and that every caller of injectRequestActionProvider now passes that type. If either doesn't hold, the build fails. A compile of the module is the main check. A small test could also assert that after injection the field holds the exact provider instance that was passed in, and that get() was never called on it.